The consent form launcher names the ConsentInformation it receives "consentState" in its constructor parameter and in a local variable. Everywhere else, including the field and the null-check label, it is called "consentInformation". This mismatch makes the class harder to read and search. Naming should be consistent across it, with behaviour left exactly as it is.

Right now ConsentFormLauncher takes a LoadingActivity and a ConsentInformation and stores them in the activity and consentInformation fields. Its onConsentInfoUpdateSuccess copies both into locals, null-checks them with the labels "this$0" and "$consentInformation", and builds a ConsentFormListener that it passes to UserMessagingPlatform.loadAndShowConsentFormIfRequired. The constructor parameter and the local are called consentState even though they hold a ConsentInformation and the field and check label already say consentInformation. The mismatch is purely about naming. I am renaming both to consentInformation so the class reads the same way throughout, rather than renaming the field to match consentState, because the type name and the check label already use consentInformation.

This goes with similar cleanups in ActivityCallable, MainClickListener, LoadingCallback and LoadingRunnable, which replace names like obj and i with descriptive ones. Nothing else moves. The check label string stays the same, the unused local i stays, and the order of calls is unchanged. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing consent flow still compiling and running as before.